The hand-written serializer for TrkDue does not build or behave reliably against the real kotlinx.serialization runtime. It relies on helper classes and annotations with unclear names, and on a JSON-internal encoder type whose one-letter methods say nothing about what they do. The serializer should use the public kotlinx.serialization encoder and decoder interfaces and the library's own helpers for missing-field errors and empty type-parameter lists. The aim is to compile against the standard library and encode and decode TrkDue exactly as the plugin would. The sibling model classes need the same treatment.

Today `$serializer.serialize` opens the structure as a `kotlinx.serialization.json.internal.b` and calls `v`, `x` and `w` on it. From context, `v(descriptor, index, value)` writes a string element and `w` ends the structure. The default check, `x(descriptor)`, takes no element index, so it cannot ask about the label field specifically. The constructor reports missing fields through `ErrorRouter.throwMissingFields`, `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and the serializer class carries a `Serializable2` annotation. `Intrinsics`, `CompositeDecoder` and `StringSerializer` also come from the unclear `unnamed` package. None of this matches the runtime the rest of the code builds against.

I'll type the output as `CompositeEncoder` and call the real methods: `encodeStringElement`, `shouldEncodeElementDefault(descriptor, 1)` and `endStructure`. Passing index 1 matters, because the default decision is per element and the label is the element with a default of "". The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException` with the same mask arguments. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes the hidden `@Deprecated` that synthesized serializers normally carry. I could keep thin local wrappers around these library calls, but that would just repeat the indirection I am removing, so I'll call the library directly.

Behaviour should stay the same. The key is written unconditionally. The label is written when defaults are encoded or when it differs from "". The required-field check stays `1 != (seen0 & 1)`. The other model classes, such as ReportItem, User and BlockedDate, get the same kind of import and call swaps, including `BuiltinSerializersKt.getNullable` for nullable strings. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ConcatHelpers` and `ThrowHelpers` still come from `unnamed`, and I need to check whether those resolve correctly. The deserialize body in this class probably needs the matching `CompositeDecoder` method names, which I still have to look at.

Tests should cover four cases:
- A TrkDue with an empty label encoded with encodeDefaults off leaves out `label`.
- With encodeDefaults on, the empty label is included.
- A non-empty label is always written.
- Input without `key` raises a MissingFieldException.

A round trip through Json should also return an equal object.